The statistics screen sets up its device and time-type dropdown popups with bare integers: a direction of 1 in the constructor and in setPreferredDirection, and an animation style of 3 in setAnimStyle. Nobody reading the code can tell what those numbers mean without opening the QMUI library, and a reordering of the library's constants would break them silently. The help screen has the same problem with a list item created using "1, 1". The wanted outcome is that these popups and list items behave exactly as they do now but say in the code which direction, animation and accessory they use.

In the statistics fragment there are two lazily built popups, devicePopup for the appliance list and typePopup for the time-type list. Each is constructed with a QMUIListPopup whose direction argument is 1. Before every show(v), each also gets setAnimStyle(3) and setPreferredDirection(1). The behaviour is fine. The problem is that 1 and 3 are opaque. QMUIListPopup exposes named constants for them, and from what I expect of the library, direction 1 is DIRECTION_BOTTOM and animation style 3 is ANIM_GROW_FROM_CENTER. The vertical offset is set with setPositionOffsetYWhenBottom, which already assumes the popup opens downward, so reading 1 as bottom fits. I still want to check the values in the QMUI version we build against before I swap them.

The fix is to replace each literal with the library constant of the same value, at all three sites per popup. I don't want to add local constants of our own, because that would just move the magic numbers somewhere else and could drift from the library. I also don't want to change any behaviour, such as dropping the repeated setPreferredDirection call before show. The constructor already sets the direction, but it stays because it keeps this a pure renaming. The help fragment calls groupListView.createItemView with 1, 1 for orientation and accessory type, which should become QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_CHEVRON. That needs a new import.

Since the values are the same, there is nothing new to unit-test. A quick manual check should confirm that both popups still open below the anchor with the grow-from-center animation, and that help items still show a chevron and open the detail page. If any constant turns out to have a different value, that check will show it at once.